The rounded cover images on home lesson cards and many other cards do not get the corner radius they ask for. Each card means to pass its dp value, such as 10dp here, as the corner radius. Instead the value goes in as the loader's max size, so corners and image sizing come out wrong.

At present HomeLessonVH sets up its LoaderOptions with CENTER_CROP followed by ROUND. It then passes FZUtils.dpToPx(context, 10) to setMaxSize, and the comment there even describes 10dp as the max size. Given ROUND, the value is clearly meant to be the corner radius. Read as a max size, it probably caps the decoded image at a handful of pixels while ROUND falls back to some default radius. The fix is to route the same converted value through setRoundRadius and to correct the comment to match. The transformation order stays as it is, so corners are still cut from the already cropped image.

The same misuse appears in every holder and fragment that pairs ROUND with a small dp value. That includes PicturePickOptionVH, MainCourseDetailVH, the book list holders, CourseDetailFragment, the learn-plan items and the pick-test holders. All of them need the same swap, with their comments updated too. CourseDetailFragment can choose CIRCLE instead of ROUND, and there the radius probably goes unused. A test should check that the loader receives a round radius equal to dpToPx of the intended value and that no max size is set.